The remember-style blocks in TranslationSettingsContent and many sibling composables compare slot values against j0.l_2.a to find an empty slot. That name is unclear and tied to an internal type. They should compare against the public Compose runtime empty marker instead, so the caching logic is readable and consistent across the package.

Today, inside the decrease-button group, the code reads the slot with composer.I() and builds a new StateResetAction(countState, 3) only if countState changed or the slot equals j0.l_2.a. Otherwise it reuses the remembered callback. The marker is typed j0.s0_2, and nothing in its name says it is the "slot not yet written" sentinel. I'll switch to Composer.Companion.getEmpty(), the documented accessor for that sentinel, and type the local as Object. The comparison is a reference check against a value whose declared type never matters, so Object is enough.

The logic stays the same: the f(countState) check, the d0 store and the reference equality are untouched. This only holds if getEmpty() returns the same instance that the composer in use writes into fresh slots. I should check that before trusting it everywhere. If it were a different object, every group would re-create its callback on every pass, or never create it at all. Every other file holding the j0.l_2.a pattern needs the same replacement plus the Composer import so the package stays uniform. A useful test recomposes without changing countState and asserts that the callback instance is the same one. After countState changes, it should be a new instance.